Several test classes each carry their own private copies of the same helpers: connecting the screenshot accessibility service, opening the settings screen, and waiting for background work to finish. The copies drift, and the settle loops even differ in length. The shared test base should provide one version that every test uses.

Right now ScreenshotTest and PermissionsTest each define a private connectAccessibility that builds ScreenshotAccessibilityService with Robolectric and invokes the non-public onServiceConnected through reflection. SettingsTest and LanguageTest each define openSettings, which clicks iconD on MainActivity and builds the started SettingsActivity. ScreenshotTest's settle sleeps and idles the main looper 50 times. SettingsTest has an inline loop that runs 100 times and calls idle(). Keeping these copies separate invites drift, and the two wait loops already disagree.

I am moving connectAccessibility, openSettings and settle into AppTestBase as public helpers. openSettings takes an optional MainActivity argument so LanguageTest's no-argument call and SettingsTest's usage both work. settle takes the longer budget of 100 iterations and uses the base class's idle(), so it matches what SettingsTest already relied on. ScreenshotTest then only loses its private copies. Its existing calls resolve to the inherited helpers, and its waits get more slack. The ShadowLooper and Robolectric imports in ScreenshotTest probably become unused and need a check. The existing tests passing unchanged is the check that the shared helpers behave the same.